The reminder screens carry leftover local variable names that say nothing about what they hold, such as a dialog view called "inviteCustomView" in the minutes-before picker. This makes the code hard to follow. Rename these locals to describe their contents, with no change in behaviour.

In ReminderActivity's click handler for the time-before setting, the view inflated from reminder_activity_time_before is held in a local named inviteCustomView. Nothing in that dialog has to do with invitations. The view only hosts btnMinus, btnPlus and txtMinutesBefore, and is then passed to setView on the dialog that asks how long before departure. The name looks like a copy-paste leftover and misleads anyone reading the code. I'll call it minutesBeforeView and update the three findViewById calls and the setView call that use it. It is a plain local inside one onClick, so nothing outside that method refers to it.

The same cleanup applies to ReminderListActivity, where nTable, upb, listTry, strTry and iterationTry become index, box, dayNames, daysText and dayName. Other files get the same treatment. None of this changes logic, so no new test is needed. The existing build and the dialog's behaviour should stay exactly as they are, which is what a quick manual check of the minutes-before dialog should confirm.